The onboarding fragment injectors are declared against the unclear types tf.a_2 and hh.a_2, not the standard Dagger injector and provider interfaces. They should use the standard contracts, so the code can be read and type-checked against Dagger and javax.inject like the other injectors.

Onboarding3Fragment_MembersInjector implements tf.a_2<Onboarding3Fragment>. It stores its fade animation source as an hh.a_2<PageSwitchAnimationFade>. The constructor and the static create factory both take that type. It is unclear what those names are. Judging by how they are used, tf.a_2 plays the role of a members injector and hh.a_2 the role of a provider. Some sibling injectors, such as Onboarding4Fragment_MembersInjector, already implement dagger.MembersInjector. So the fix is to declare the class as dagger.MembersInjector<Onboarding3Fragment> and to type the field, constructor parameter and create parameter as javax.inject.Provider<PageSwitchAnimationFade>. I keep the generic arguments. I could instead write my own alias interfaces, but that would keep a parallel hierarchy that Dagger's generated component code probably can't pass in.

The same swap goes into the other onboarding and paywall injectors that still use the unclear types. Call sites that build these injectors need a look, to confirm they pass javax.inject.Provider instances. A compile-level test should check that create returns a dagger.MembersInjector, and that injectMembers leaves the fade field set from the provider.